The adapter for like messages (MhDZMsgAdapter) extends BaseQuickAdapter as a raw type. Its convert method takes BaseViewHolder and Object and casts both blindly, so a wrong holder or item type only fails at runtime. The item and holder types should be declared so the compiler checks them.

Right now MhDZMsgAdapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts to MyViewHolder and DianZanMsgBean before it calls bindDianZanMsg. Because the type is raw, anything can be fed into setNewData or addData, and a mismatch becomes a ClassCastException only when a row is bound. The other adapters in the project (MusicAdapter, CmtAdapter, PoiListAdapter and more) are getting the same fix, so I'm keeping this one consistent with them. I'll parameterize it as BaseQuickAdapter<DianZanMsgBean, MyViewHolder> and change the convert signature to match.

Once the type is parameterized, the casts inside convert do nothing. I'm leaving them in anyway so the change stays small. The library probably creates a MyViewHolder only when it can work out the holder class from the generic superclass, so this declaration likely matters for holder creation as well. That needs checking. Callers that pass raw lists may now get unchecked warnings or compile errors, so I'll review them. A test should bind a DianZanMsgBean through the adapter and confirm that no cast fails.